The phone sign-in result listener is typed against types with unclear names (e_2, k_2), not the Firebase Auth types that the sign-in task actually produces. This makes it hard to read and hard to hook up to the phone-auth callbacks, which work with the public Firebase types. The listener should take a task of AuthResult and treat FirebaseAuthInvalidCredentialsException as its special failure case. It should keep routing each outcome to exactly one handler method, so that sign-in keeps working once the handler interface moves to the public types.

Today AuthResultListener implements OnCompleteListener of e_2. On a successful task with a non-null result, it casts the result to e_2 and passes getUser() to handler.onSignedIn. A successful task with a null result reaches onFailed with a null exception. On a failed task, it sends the exception to onFirebaseError when it is a k_2, and to onFailed otherwise. A null handler throws on each path. Apart from the success call, none of this routing should change. Only the types need to become AuthResult and FirebaseAuthInvalidCredentialsException.

The handler interface is moving to public types as well. In it, onVerificationCompleted now takes a FirebaseUser, and onSignedIn takes a FirebaseTooManyRequestsException. The user from a successful result therefore cannot go to onSignedIn any more. It has to go to onVerificationCompleted, the only method that accepts a FirebaseUser. I could keep the unclear types and add adapters, but the new callbacks class passes the listener straight to signInWithCredential(...).addOnCompleteListener, which yields a Task of AuthResult. Typing the listener directly is the simplest fit. The comment on the failure branch should name the new exception type.

Whatever implements AuthResultHandler, probably the verification fragment, still needs a look. Its method bodies must handle the user under onVerificationCompleted. A test should pin down four things. A successful AuthResult delivers its user to onVerificationCompleted once and calls nothing else. A FirebaseAuthInvalidCredentialsException failure goes only to onFirebaseError. Any other exception goes only to onFailed. A successful task with a null result still ends in onFailed with a null exception.